When the app's process has been killed and the user reopens it by tapping a message notification, the conversation screen starts without the stored settings being loaded. Every screen should find the settings ready, whichever screen is the first to run in a fresh process.

DefaultActivity is the base of the app's screens. Today its onCreate only calls super and stores mActivity. Settings come from RMS, and I expect RMS.getInstance() is only initialized from whichever screen normally launches first; that needs a look. If Android kills the process and later restarts it straight into ConversationActivity from a notification's contentIntent, no screen has called init, so reading settings probably fails or returns defaults. The fix is to call RMS.getInstance().init(this) in DefaultActivity.onCreate, right after mActivity is set. Every screen extends this class, so no entry point is missed. An Application subclass would be another option, but the base activity already exists and is the natural place. Calling init repeatedly on each screen must be harmless, so I need to check that init is idempotent.

For the test, ReceiveTest should receive an SMS, then simulate a new process before starting ConversationActivity from the notification's saved intent. It should assert that the message "lunch?" still shows in the first row.